The quotation exchange list controller no longer builds against the shared helpers it uses. Those helpers have been reworked. Number checks are now called on the value itself. The right-to-left check is a function, not a property. Popup content height is measured through the popup. The market info screen is opened through a plain start entry point. The controller needs to follow these API shapes while doing exactly what it does today: the same price and change text, the same popup placement and gravity, and the same market info navigation. The other quotation screens are being moved over in the same pass.

Right now the controller calls isZero(item.lastPrice) as a free function and reads LanguageUtils.isRightToLeft and changeInMonthly/changeIn24H.isPositive as properties. It sizes the popup with measureContentHeight(popup) and opens market info through MarketInfoActivity.LAUNCHER.show. None of these match the helper APIs anymore. The sibling controllers are making the same kind of move: asContext(x) becomes x.asContext(), AppContext.context becomes getContext(), and named arguments are dropped at some call sites. That suggests the helpers are now declared in a form where getters are explicit and named arguments are not available. I'm not sure of that, though.

I'm only rewriting the call shapes. The alternative would be to keep local wrappers that look like the old signatures, but that would leave two styles of the same helpers in the codebase, and the other files are already adopting the receiver style. So I call the members directly. I swap LAUNCHER.show for start and pass the same context, market and market info.

The nullable cases need care. item.lastPrice can be null, because the fallback to double_dash_placeholder depends on it. So item.lastPrice.isZero() only works if isZero takes a nullable receiver and returns false for null. If it returned true, a missing price would show "0.00" instead of the placeholder. I still need to check that declaration. For the change values, isPositive() runs inside the != null branch, so smart casting covers it, as long as the property is a stable val. The popup offset stays pxFromDpInt(-64) minus the content height plus pxFromDpInt(16), and the gravity still picks END for right-to-left and START otherwise.

Tests should pin down the following. A zero lastPrice renders "0.00". A null lastPrice renders the placeholder. Any other price is rounded down to buyAssetTypePlaces, with 2 as the default. A positive monthly or 24H change gets a leading "+". Zero and negative values get no leading "+". The monthly value still goes through toPercent before rounding. The popup anchors with END gravity in right-to-left locales. Market info opens for the tapped market.